When a user denies some of the camera permissions, the store settings screen can still try to open the camera. It only looks at the first permission result. Taking a photo should go ahead only when everything it needs is granted. Before Android 10 that includes storage access.

In onRequestPermissionsResult, the REQUEST_CAMERA branch checks only grantResults[0] before it calls openCamera. The camera request from showPhotoDialog probably asks for both the camera and a storage permission. If the user grants the camera but refuses storage, we still open the camera, and saving the photo can then fail on older devices. Reading index 0 without checking the array length also breaks if the results come back empty, for example when the request is cancelled. I'll require at least two results and a granted camera result. The storage result counts only below Build.VERSION_CODES.Q, because scoped storage should make it unnecessary from Android 10 on.

I still need to check that showPhotoDialog always puts camera first and storage second in the request. If it builds a shorter array on newer versions, the length check would reject a valid grant. The gallery branch stays as it is, and I'll update the comment to describe the new rule. Tests should cover three cases: camera granted with storage denied on a pre-Q device gives the denied path, the same results on Q or later open the camera, and empty results go to the else branch without crashing.